On the home screen, two problems need fixing. The code that builds the cached exam-direction and school names crashes with a null pointer when the exam directions or school sections lists have not been loaded. When it is in that state it should fall back to the default names. Rebuilding the card tabs also leaves earlier page-change listeners attached to the pager. Each page change then fires handlers once per rebuild. Only the current cards should react.

When the user's target config is applied, the fragment loops over examDirections and schoolSections to find the matching display names. It starts with the defaults "启明考试" and "学校" and writes the results into SpCache. Both loops call size() without a check, so a null list throws an exception. The defaults already cover the no-match case, so a null list should simply behave like an empty one. I'll put the null check into each loop condition. That is the smallest change that keeps the fallback names and still writes to SpCache.

In rebuildCards, every call does addOnPageChangeListener(new PageChangeListener(viewPager)). The viewPager keeps that same instance, so listeners pile up: after several rebuilds, one swipe runs several PageChangeListener callbacks. I'll keep the current listener in a field. Before attaching a new one, I remove the previous one, then add the fresh instance. I considered building the listener once and reusing it, but a new instance each time keeps the constructor's behaviour as it is now; I still need to check whether PageChangeListener caches anything at construction. The first call has no previous listener, which is why the removal is guarded with a null check. Tests should check that rebuildCards run several times leaves one listener, so a page change fires its handler once. They should also check that null examDirections or schoolSections stores the default names without crashing.